In the question detail screen, the praise handling for both expert answers and ordinary answers carries "Mended: …" notes that recount an old fault rather than explain the code. They read like change history and confuse readers. They should go, with behaviour unchanged.

In both the type "1" (expertList) and type "2" (answerList) branches, the praise code reads the item's praiseCount. When getPraiseFlag() is 0, it increments the count and sets praiseFlag to 1. The other branch probably does the reverse, but I should glance at it. Above each check sits a comment saying praising once counted down and un-praising up. That describes a past state, not what the code does now. The logic is already correct, and the condition and increment explain themselves.

Elsewhere I am rewording similar notes as present-tense descriptions. Here a rewrite would only restate the if, so I delete both comments outright and leave the code untouched. There is no behavioural change to test. A quick check that praising an expert answer or an ordinary answer still adds one and sets the flag, and that un-praising reverses it, is enough.